The ChaCha20 classes use confusing method names. The override that produces a cipher's full starting state is called buildState, while a different helper that only writes the key is called initState. The names should reflect what each method does, so that subclasses and readers are not misled.

Right now ChaCha20Cipher overrides buildState(nonce, initialCounter). That method checks that the nonce is three 32-bit words and allocates a 16-word state. It then calls initState(state, key), fills word 12 with the counter, and copies the nonce into words 13 to 15. So the method named "init" only loads the key, and the one named "build" does the real initialisation. I'm renaming the key helper to setKey and the override to initState. A plain swap would be worse, because it reuses a name with a new meaning. An old call to initState with two arguments would not be caught by arity, because the old and new methods both take two arguments.

This has to be done together in ChaCha20Base, where the abstract method and the key helper are probably declared. Any other subclass, for example a nonce-extended variant, and every caller of buildState also need updating, so I'll search the project for both old names. Behaviour doesn't change. Existing test vectors should still pass, including the rejection of a nonce whose length is not three words and the exception message that reports the length in bits.